Screens such as the attach-post, feedback, resource-bookmark and image-picker activities look up their layouts, strings, menus and view IDs through the project's AppResources class instead of the standard generated R class. That class is not even consistent: this screen uses lowercase groups like layout, string, menu and id, while others use LayoutIds, StringRes, MenuRes and ViewIds. This makes resource references harder to read and check against the resources they name. Every screen should refer to its resources through the standard R class in one uniform way, with no change in what users see.

Right now the attach-post activity imports quaridor.connectlybase.AppResources and reads everything through it. That covers the layout for setContentView, the empty-state title, the gallery picker title passed to PickMultipleImagesActivity.createIntent, the post menu, the action_post item check and the empty-post snackbar. The other screens do the same through differently named nested groups. I'm not sure how AppResources is kept in step with the actual resource files. If its values ever drift from the generated IDs, a wrong layout, string or menu item could be picked without any compile error. That risk, plus the naming mess, is the reason to stop going through it.

The cleanest fix is to import the standard R from the same package and use R.layout, R.string, R.menu and R.id directly. I won't try to unify AppResources's group names instead. That would keep an extra layer for no gain and would still need a second mapping to the real resources. The mapping itself is simple. In this file the groups already line up with R by name. Elsewhere, LayoutIds becomes layout, StringRes becomes string, MenuRes becomes menu and ViewIds becomes id.

One edge case is android.R.id.home in onOptionsItemSelected. It is fully qualified, so importing the app's R does not shadow it, and the home branch keeps working. The request codes and result codes this screen uses stay as they are. I only touch resource lookups. I also need to check every other file that still uses AppResources. Only once none remain can the class probably be deleted; until then it has to stay so everything still compiles.

A test should confirm a few things. The screen still inflates activity_attach_post and shows title_new_post. Picking the action_post menu item still calls sendPost. Posting with empty text and no attachments still shows msg_empty_post_message and does not post. A build check that nothing references AppResources anymore would stop the old pattern from creeping back.